The slide scheduler rounds a slide's duration to whole seconds through a helper with an unclear name, i9.a_2.L. Anyone reading the code has to guess what it does. The call should use the standard, clearly named Kotlin rounding so the intent is obvious and the rounding behaviour stays the same.

When a slide is queued, the code builds a PendingPlay. Its duration comes from durMs if that is positive, otherwise from settings.slideDurMs. That millisecond value is divided by 1000.0 and passed through i9.a_2.L to get an int number of seconds. The name tells a reader nothing. Other files in this sweep are also replacing unclear helpers with their readable Kotlin stdlib equivalents, for example i9.a_2.N becoming MathKt.roundToLong and oa.d_2.Q becoming CollectionsKt.listOf. So L is probably the int counterpart, roundToInt.

I'll import kotlin.math.MathKt and call MathKt.roundToInt(duration / 1000.0). I still need to confirm that L really does round-to-int: round half up, with a throw on NaN. Otherwise 1500 ms or 2500 ms could come out as a different seconds value. A test should queue items with durations of 1499, 1500 and 2500 ms and check the seconds stored in PendingPlay. It should also cover the fallback path that uses slideDurMs.